Several view binding classes, including the QnA clearing-policy bottom sheet, find their child views through a project-local helper, `unnamed.ChangedFlags`, whose purpose and behaviour are unclear. This makes the bindings harder to trust and maintain, and sets them apart from every other binding that relies on the view binding library's standard lookup. We want these classes to find children the standard way. Each lookup should still bind the same IDs and the same widget types. A missing view should still fall through to the existing missing-ID handling, so dialogs and list items keep working.

Right now `bind(View rootView)` in `DialogBottomSheetQnaClearingPolicyBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each one it calls `ChangedFlags.findChildViewById(id, rootView)` and casts the result to the declared widget type: `ImageFilterView` for `btn_cancel`, `TextView` for the text fields, `ConstraintLayout` for `cl_top`, `LinearLayout` for `ll_button`. `divider` and `under_line` are kept as plain `View`. A null result breaks out of the block. That control flow is fine. The problem is the lookup helper itself. It sits in an odd `unnamed` package, takes its arguments in the order (id, root), and comes in a `findViewById` variant as well, which `FragmentSearchRecentBinding` uses. It is unclear whether the two variants search the same scope.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The binding classes already import `androidx.viewbinding.ViewBinding` from that artifact, so no new dependency should be needed, though I'll confirm the module's build setup. I could instead repair or document `ChangedFlags`, or call `rootView.findViewById` directly. Either way the bindings would keep a non-standard path. A single library helper gives every binding the same semantics and removes an unclear local type. I'm choosing the library call over hand-rolled `findViewById` because the library helper is what standard bindings use.

The argument order flips: root first, then id. The parameters are a `View` and an `int`, so a missed swap fails to compile rather than silently misbehaving. That makes a mechanical conversion low-risk. I'll still change every call site, both the `findChildViewById` and the `findViewById` forms, to the same library call.

A few edge cases need a look. The casts are unchanged, so a view with the right ID but a different class still throws `ClassCastException` and is not reported as missing, as the existing comments note. `divider`, `under_line` and similar plain-`View` fields still accept any widget type. For included layouts such as `layout_qna_write_no_search_product` in the reply sheet, the included root is still fetched as a plain `View` and passed to its own binding's `bind`. The library lookup needs to find that included root the same way. The main risk is scope. If `ChangedFlags.findViewById` also matched the root view itself, or searched differently than the library helper, a layout whose root carries one of these IDs could behave differently. I'll check the affected layouts for that case, especially the one that used the `findViewById` variant.

The change goes beyond this file. Every binding class that imports `unnamed.ChangedFlags` needs the same treatment, including `VhQnaItemMyBinding`, `DialogBottomSheetQnaReplyBinding` and `FragmentSearchRecentBinding`. Once they are all converted I'll search for remaining references to `ChangedFlags`. If none remain, the helper can probably be deleted. If other code depends on it, it stays for now.

Tests should inflate each affected layout and call `bind`. They should assert that every field is non-null and is the expected widget class. A layout variant lacking one required ID should take the `missingId` path rather than returning a half-filled binding. A view of the wrong class under a cast ID should still throw `ClassCastException`. A differently typed view under a plain-`View` ID such as `divider` should still be accepted. For the reply sheet, the test should confirm that the nested binding for the included layout is built from the looked-up root.